The recover-password view model, like several other classes around it, does its null and equality checks through Intrinsics helpers with single-letter names such as f, d and b. The same letter does not mean the same check everywhere. Some other files use g and c for what looks like the same job. This makes the code hard to read and review, and it does not line up with the standard Kotlin runtime helpers. I want these checks written with their standard, descriptive names, and the error observers simplified, while the view model behaves exactly as it does today.

Right now RecoverPasswordViewModel guards its constructor and public methods with calls like Intrinsics.f(recoveryMethod, "recoveryMethod"). It asserts that stored fields are present with Intrinsics.d(phoneNumber) before building use-case params, and it compares strings with Intrinsics.b, for example in setPassword and in ViewState.equals. From how each is used, f is the parameter null check, d is a plain not-null assertion on a nullable field, and b is null-aware equality. Nothing in the names says so, though. In other files the letters shift: PinnedLabelView and DimensionUtilsKt use g for the parameter check and c for a named not-null check. So a reader cannot carry one meaning across files.

The fix I'm going with is to call the runtime's real names. Parameter guards become checkNotNullParameter, field assertions become checkNotNull, and comparisons become areEqual. I could keep the short names and add comments, or wrap them in a local helper class. Either way the mismatch with the standard Intrinsics API would remain and I'd add a layer nobody needs. Using the standard names makes each check say what it does, and it keeps this file consistent with the sibling classes being converted alongside it, such as BillPaymentViewModel, BillGroup, PinnedLabelView and DimensionUtilsKt.

The mapping has to be exact. Where the code passes only a value, as with d(phoneNumber) and d(method), it becomes the one-argument checkNotNull. Where it passes a name, it keeps it. The equality in setPassword still negates the result, so a mismatch still shows please_check_passwords. ViewState.equals still requires both an equal phoneNumber and an equal booleanValue. The guard order in setPassword does not change: a null phoneNumber comes first, then an empty password, then an empty confirmation, then a mismatch.

The two error observers that call ErrorMessages.messageOf(e, "e") need more care. That call looks like a null check on e combined with reading its message. I'll replace it with e.getMessage() and keep the existing "if (message != null)" guard, so a throwable without a message still shows no snackbar. First I need to check that messageOf doesn't do anything beyond that, such as mapping or localising the text. If it does, switching to getMessage would change what the user sees. Dropping it also removes the explicit null check on e in those two observers. That's probably harmless, since e.getMessage() would fail on a null e anyway, only with a less specific exception. The first observer's onError keeps its checkNotNullParameter, its printStackTrace, and its move to Status.ERROR even when there is no message.

Other places also need changing. Every other file that uses the short Intrinsics names has to move to the same vocabulary. If any file is left on the old names, it stays inconsistent and may stop compiling once the aliases are gone. ErrorMessages may end up with no callers after this and can probably be removed. I'll search for remaining uses before deciding.

Tests should pin the behaviour, not the spelling. Passing null to the constructor or to setPhoneNumber should still throw. setPassword with different passwords should show please_check_passwords and not call setUserPassword, and with a null phoneNumber it should ask to restart. ViewState instances with the same phone number and flag should be equal, and instances with a different flag should not. An observer onError with a message-less throwable should post no snackbar error, and one with a message should post that exact text.